In the calculator, Enter does not evaluate, Backspace does not delete the last character, and Delete does not clear. Pressing a letter key may clear the expression instead. The calculator's keyboard shortcuts should respond to the keys they claim to handle, so keyboard use works as intended.

CalculatorApp.keyPressed compares e.key() with the bare numbers 40, 42 and 76 and treats them as Enter, Backspace and Delete. These look like scancode-style values. KeyEvent.key() probably carries GLFW key codes, so the three keys never match. GLFW letter codes follow ASCII, so 76 is probably L, and typing L clears the expression instead of inserting a character. The other apps use the same numbers (40, 42, 80–82, 22 and others), so they probably have the same fault and need the same fix.

I'll import org.lwjgl.glfw.GLFW and compare against GLFW_KEY_ENTER, GLFW_KEY_BACKSPACE and GLFW_KEY_DELETE. The named constants fix the meaning and document it, which is better than swapping one set of magic numbers for another. The control flow stays as it is: Backspace on an empty expr still falls through and returns false, and any unmatched key still returns false. I'll reword the comment to name the keys. A test should check that Enter evaluates, that Backspace trims only a non-empty expr, that Delete clears, and that L is no longer consumed.